In ReportService, the note saying "this and the lookups below query the repository on the calling thread" sits above the method that sends a page of a target's history. A reader would take that method for a blocking call too. The synchronous lookups should be grouped so the note's "above" and "below" are true, with no change in behaviour.

Right now getOpenReports, getHistory and countHistory come straight after the earlier methods. The comment on getOpenReports sets them apart from "the methods above" and claims "the lookups below" run on the calling thread. Next comes the method behind the detail menu's History button and /reporthistory, which probably hands its repository work off the calling thread like the methods before it. So the comment's reach is wrong. getById and whatever follows it are the lookups it should cover.

I'll move the three lookups, with their comment, to just after the history-sending method and just before getById. Then that method is among "the methods above", and getById and later lookups are below. Rewording the comment to list exceptions would be clumsier and would drift again as methods are added. The bodies stay as they are, including the 1-based offset of (page - 1) * perPage, so callers see no difference. No test needs to change. The existing tests for paging and counting should pass as they are, and that is the check that the move is only a move.